The provider fields and parameters that hand out the SuperRemote application instance are called "remote", and the component uses several other names that don't match the types they hold. The names should describe the application object, so the dependency wiring reads correctly and is easier to follow.

ApplicationFactory holds a Provider<SuperRemote> named remoteProvider. Its get() pulls the instance, passes it to appModule.provideApplication, null-checks it and returns that same instance. The comment says the module's result is the same object, so the provider's value is what gets returned. SuperRemote is the Application subclass, so calling it "remote" misleads. I'm renaming the field, the constructor parameter and the local variable to app/appProvider, and updating the comment to match. Behaviour stays the same: the same value is checked and returned, with the same message.

The rename has to stay consistent across everything that builds or reads these factories. That means InfraRedServiceFactory, SmartTVDeviceFactoryProvider, AuthenticationHolderFactory, the builder field set in SuperRemote.onCreate, and the AppComponent fields. In AppComponent I'm also renaming the other mismatched providers and updating its doc comments. Any remaining constructor call sites still need a check. Since nothing changes at runtime, a compile plus the existing injection test should be enough to confirm that the component still returns the same SuperRemote instance.